The image-validation and engine-availability helpers shared by the vision clients have confusing, inconsistent names. One validity check is overloaded for both images and raw bitmaps, two differently named checks appear to mean the same thing, and the path-existence check returns a feature ability rather than a yes/no. Callers should get clear, consistent names with unchanged behaviour.

Today this client's getAvailability calls EngineInfoUtil.checkPathExist and logs the FeatureAbility it returns. Its image check rejects a bad input through BitmapUtils.isValidBitmap(inputImage), and inputImage here is probably a VisionImage, since the other branch reads getMetadata(). The trouble is that isValidBitmap is also called with a plain Bitmap elsewhere. Meanwhile isImageValid and isValidBitmapImage appear across the sibling clients with meanings that are hard to tell apart. checkPathExist reads like a boolean but yields a FeatureAbility.

I'm renaming in EngineInfoUtil and BitmapUtils rather than adding wrappers, so the old ambiguous names don't linger. checkPathExist becomes queryPathAbility. The whole-image checks, isValidBitmap(VisionImage) and isImageValid, both become isValidImage. isValidBitmapImage becomes hasLiveBitmap. The Bitmap overload becomes isBitmapUsable. Whether the two image checks really behave the same still needs a look before merging them. Every client that uses these helpers has to move together, and unchanged getAvailability codes and rejection of null or recycled input should be pinned in tests.